The attendance screen fetches tags and attendance records through an unqualified `ApiClient`. Other report screens are moving to a single shared network client that builds the `ApiService2` interface. Attendance loading should go through that same client, so every screen talks to the backend one way, with the same configuration. It should still send the centre, user and token from preferences, plus the date, room and tag filters.

In the attendances fragment, both the tag request and the attendance request are built with an unqualified `ApiClient.create(ApiService2::class.java)`. Which `ApiClient` that resolves to depends on this file's imports, which are outside the lines I'm editing. The other report fragments are moving to `network.ApiClient.create(ApiService2::class.java)`, and at least one of them drops its `app.network.ApiClient` import. Probably there are two clients with the same simple name. An unqualified reference here could pick the wrong one or stop compiling once the old import goes away.

I'll fully qualify both calls as `network.ApiClient` instead of adjusting imports. That matches the other fragments and leaves no doubt about which client is meant. I should check whether this file still imports `app.network.ApiClient` and, if so, remove it now that nothing uses it. Everything else stays the same: the credentials read from `PrefsStore`, the io/main scheduler setup, and the `TagListConsumer`/`ErrorConsumer` pairing. A test should confirm that `getTags` and `getAttendances` go through the shared client with the same arguments, including empty strings when preferences are missing.